The game-start test (GameStartTest) currently checks Chartboost's session, start and activity state in the middle of its lifecycle scenario. Those checks are about the ad library rather than about starting, pausing and destroying the game, so a Chartboost change can break a test that is meant to guard game lifecycle behaviour. Move the Chartboost lifecycle checks into the ads test coverage. Also tidy the fully qualified Intent references in this test so it reads cleanly.

The lifecycle test in GameStartTest drives the activity through pause, stop and destroy. Along the way it checks game concerns: the saved defeat count, music stopping, and the screen-off receiver being registered and then unregistered. It also asserts that Chartboost's mIsSessionStarted is true after setup, that mIsStarted turns false after stop, and that mActivity is null after destroy. The ads tests now have a test, chartboostFollowsTheActivity, that covers those same three facts, plus the app id, the app signature and back-press handling. I want each Chartboost fact asserted in one place, so I am removing the three Chartboost lifecycle assertions from the game test. I am keeping the check that an interstitial is showing at launch, because that is part of what starting the game does.

Separately, the screen-off receiver checks spell out android.content.Intent in full four times. Importing Intent and using the short name is purely cosmetic. The assertions still build an Intent for ACTION_SCREEN_OFF and check that a receiver exists after setup and is gone after destroy. Nothing about the ordering of pause, stop and destroy changes, and neither do the preference values that are checked. What the test should still pin down is that the record is saved on destroy, music stops, and the receiver is unregistered.